The thin X proxy disassembler needs to decode opcodes 7, 9 and 46 with newer packet layouts. The trace output should still label them AddFontInfo, ChangeColormap and ClipboardData, so existing readers of traces see the same request names.

The static table registers each opcode through a ThinXProxy constructor. The short form takes one name and the opcode. The long form takes a handler name and a display name separately, as in PolyPointLine serving both PolyPoint (10) and PolyLine (11). Today, AddFontInfo (7), ChangeColormap (9) and ClipboardData (46) use the short form. That probably ties each one to a handler of the same name. To switch decoding without changing what users see, I give each the long form: NewAddFontInfo, NewChangeColormap and XSelectionData as handlers, with the old names kept as labels. Renaming the handler classes to the old names would also work, but that would overload those names. The existing two-name form already expresses this split.

I still need to check that NewAddFontInfo, NewChangeColormap and XSelectionData exist and extend xpp. Like the other handlers, they should return false on short packets and true, without printing, when ThinXProxyDisassemble declines the packet. A test should feed opcodes 7, 9 and 46. It should check that the new decoders run, that the printed names are the old ones, and that truncated packets are rejected.